Several test classes carry their own private copies of the same small helpers: following the app's next started activity of a given type, picking a list row by its text, and resolving the router's class-less intents. The copies have already drifted, and one test reaches into another test class for a helper. Each helper should have one shared home that every test uses.

VideoDetailsTest and VideoModulesTest each define an identical private `next(Class)`. It loops over `nextStarted()`, fills in the component from `resolveActivity` when the intent names no class, and launches the first intent whose class matches. Both also define a private `row` that scans a list's children for one whose texts contain the string and returns null otherwise. BookShopTest has its own `resolved`, which calls `info.activityInfo` without a null check, so an intent that nothing matches throws a NullPointerException. BookShopTest also calls `ShoppingTest.row`, a copy that accepts only a RecyclerView and throws an AssertionError instead of returning null.

I'll move `resolved`, `next` and `row` into TestSupport next to `nextStarted` and `launch`. `next` will reuse `resolved` instead of repeating the lookup. `resolved` gets the null guard, so an intent with no matching filter comes back unchanged and `next` simply skips it. `row` will take any View and cast it to ViewGroup, so RecyclerView and other lists both work. It returns null on a miss. That differs from ShoppingTest's version, so its callers need a look to make sure a missing row still fails clearly rather than with a bare NullPointerException. After that, the private copies and the imports they alone used can go, and the four tests switch to static imports. The existing tests should keep passing unchanged.